The browser screen and the screens around it no longer build against the current tracking, file-loading and event classes. BrowserActivity still imports StringHolder from account.common. Its analytics map in onPause is typed for string values only. Its PDF and tracking calls hand over a `context` field instead of the activity. The scheme router still tracks events through ContextHelper. Everything should compile again, keep reporting the same analytics events with the same values, and keep the VIP payment notification reaching whoever listens for it. That notification is posted as a StringHolder event.

Right now BrowserActivity builds its onPause parameters as a Map<String, String>. It puts in the stay length, such as "45s", and a fixed title. The params map in shouldOverrideUrlLoading is already Map<String, Object>, and it goes to AnalyticsTracker.trackEventWithParams. So the tracker probably expects Object values, and the onPause map probably goes to the same kind of call. Widening its type to Map<String, Object> changes nothing about what is sent. The values stay strings, and the "45s" format from DateUtils2.diffSeconds stays the same.

In the URL handling, LoadFileUtil.loadPDF and both tracking calls receive BrowserActivity.this.context. I would rather pass the activity itself. It is a Context, and it does not depend on a field whose presence or type I would still need to check on BaseActivity. The PDF name and article id extraction stays as it is, and so do the event names "vip_article_details" and "section_details" with their "path" values. The scheme router has the same issue. It calls ContextHelper.trackEvent for "focuson_topics", "stock_details" and "section_details". I'll move it to AnalyticsTracker.trackEventWithParams with the same maps, so both entry points report through one path.

The StringHolder import matters beyond compiling. VipWebShellPlusActivity posts a StringHolder on EventBus after a successful featured payment, and it now constructs it with an argument (null). EventBus delivers by the event's class and its supertypes. If BrowserActivity imported the account.common type while the poster used the more.b type, BrowserActivity's subscriber, assuming it has one, would silently never fire. Both files therefore have to import the same more.b.StringHolder. I still need to check every other subscriber and poster of StringHolder, and any other call site that uses the old package or a no-argument constructor. Other screens also call sharing setters under different names. ShareParams needs matching entry points that map onto its existing fields, so those screens compile without each one being rewritten.

A test should show that the project compiles. It should check that a posted StringHolder reaches BrowserActivity's handler, and that the onPause event still carries "time" as a seconds string ending in "s". A PDF link should still open through LoadFileUtil with the decoded name and id. The router's tracked events should keep their names and their "path" values.